FocusableElement keeps its MutableInteractionSource in a field and constructor parameter called `value`, and its comments call the same thing a "tracker" with a "flag 1". A reader has to trace into FocusableNode to learn what the element holds. Please make the naming and documentation say plainly that this is the interaction source and that the number passed on creation is a focusability setting. Behaviour must not change: equality, hashing, creation and update stay as they are.

Today the element wraps a single nullable MutableInteractionSource called `value`. equals compares it with Intrinsics.areEqual, hashCode returns its hash or 0 when it is null, create builds a FocusableNode from it with 1 and null, and update calls setValue on the existing node. The logic is fine. The trouble is readability. `value` says nothing, and the docs talk about a "tracker" and a "flag", which don't match the type. I'm renaming the field and the constructor parameter to `interactionSource`. The locals in equals and hashCode become `otherSource` and `source`, and both comments now say "interaction source", with the 1 described as focusability.

I'll leave FocusableNode.setValue as it is. Renaming it would spread into another class, and this work is limited to this element. The same goes for the literal 1: I'm only documenting it, not turning it into a named constant, so nothing new appears in the API. In create I'll drop the needless local copy and pass the field directly. That has the same effect.

The field is public, so anything reading `.value` directly breaks. I believe nothing outside this file does, but it's worth a quick search of the project. Null keeps working as before: equal when both sides are null, and hash 0. A test should check that two elements with the same source, or both null, are equal and hash alike. It should also check that create still passes focusability 1 and that update forwards the new source to the existing node.